The card models and their workers, LiveBusinessCard among them, still override the old adapter method names: layoutId, spanCount, type, createViewHolder and bindViewHolderAndModel. The adapter library's base classes now use renamed methods. These classes need to match them so they compile and keep rendering.

Today LiveBusinessCard overrides layoutId and spanCount, returning LAYOUT_ID and SPAN_COUNT. Its nested LiveCardWorker, a SimpleWorker over LiveBusinessCardHolder and LiveBusinessCard, overrides type, createViewHolder and bindViewHolderAndModel. Those names belong to the older ItemModel and SimpleWorker API. Once the base classes use different names, the @Override annotations stop compiling. Even without the annotations, the framework would never call these methods. The fix is a pure rename on both sides: getViewType and getSpanSize on the model, and getViewType, wrapHolder and bindItem on the worker. The bodies, return values and binding logic stay as they are.

The same rename has to go through every ItemModel and SimpleWorker subclass, including TempModel, ReportModel, SimpleNewsModel and ImpressionBusinessCard. In a few of those the image-loading calls change to the new PAImgLoadUtils method names, but this class does not use that loader. A test should check that the model's getViewType equals the worker's getViewType so the two are matched. It should also check that the span size still equals SPAN_COUNT and that bindItem still fills iconView and titleView.